Several private static helpers in ByteWriter, among them decodeLong, decodeInt and shuffleShort, declare a local `int i = 2 % 2;` that is never read. This is dead code. It clutters methods that are already hard to follow and triggers unused-variable warnings. The wanted outcome is the same methods without these declarations and with no change in behaviour.

Each of these helpers unpacks its arguments from an Object array and then declares `int i = 2 % 2`. That is a compile-time constant zero. The name `i` is never read again anywhere in the lines that follow in those methods. The later locals are named `seed`, `state`, `i1`, `i2` and so on, and they take their values from `flowSeed` or `flowState`, never from `i`. Since the initializer is a constant expression with no side effects, dropping the declaration cannot change how `flowSeed` or `flowState` get updated, what gets written into the byte arrays, or what the methods return. Evaluation order of the surrounding statements also stays the same.

I'm only deleting the declarations. I'm not trying to simplify the state-mixing arithmetic around them, because that arithmetic feeds the static fields and a change there could alter behaviour. Before deleting, I still need to scan the rest of each method body to confirm that no later statement refers to a bare `i`. If one did, removing the declaration would break compilation. Other methods in the class, and probably other classes, likely have the same pattern, and I'll clean those up consistently. Tests should check that the encode and decode helpers produce byte-for-byte the same output and leave `flowSeed` and `flowState` with the same values as before, for a representative set of inputs.